The call-number list task and its sibling tasks (queue, deposit login, register, balance, password and validation) describe the same lifecycle with different method names. Some say "current page", others "page"; some "request", others "start request"; some "next page", others "request next"; some "result", others "response". The shared paging request, parser helper and callback contracts have also been renamed. Until every task follows the unified names, the project does not compile, and each new screen has to learn yet another vocabulary. The call-number list should behave exactly as it does today.

This task builds a paged request for the call-number list. It sets the query parameters: clinic_type is "1" when the clinic type is "0" and "4" otherwise, plus hospital_id and english. It reports page 0 as its first page, parses the "list" array into ListItemCallNumberModel objects and passes the parsed list to showNumbers. The interface it implements, the callback adapter above it, AppHttpPageRequest and ParseUtil now use new names, so its overrides and calls no longer line up.

I rename the overrides to match the unified contract. getCurrentPage becomes getStartPage, request becomes refresh, parse becomes parseResponse, requestNext becomes loadMore and onResult becomes onSuccess. Parameters go through add instead of putParam, hasNextPage becomes hasMore, and the array helper becomes parseList. I rename rather than add bridging methods because the sibling tasks move to the same names, and a single vocabulary is the point. One detail needs care. loadMore calls pageRequest.request() where nextPage used to be called, and refresh still delegates to pageRequest.refresh(). I need to check that request() on the paging class really advances to the next page, and that refresh() still resets to the start page. Otherwise load-more could repeat page 0.

Every other implementer of these interfaces and every caller of the old names has to change too, including the screens that drive these tasks. A test should confirm that the query parameters are unchanged for both clinic types. It should also confirm that load-more fetches the following page and that a successful response still reaches showNumbers.